The keep-alive thread's loop flag is misspelled as isRinning. That makes the code harder to read and to search. Other misspelled identifiers elsewhere in the app are being corrected at the same time. The flag should read correctly, and the thread's behaviour and its setRunning method must stay exactly as they are.

Inside keepAliveThread, a private boolean field `isRinning` controls the keep-alive loop. It starts as true. `setRunning` writes to it, and `run` loops on `while(isRinning == true)`, posting "deviceid=...&live=Y" on each pass. The name is simply a typo for "isRunning". I'm fixing it along with similar misspellings elsewhere: heightBit, ACCD_ATA, pDiagleGetGPS, isFrist, and the other names in that batch.

Because the field is private, renaming it only touches its declaration, the assignment in `setRunning`, and the loop condition. No caller outside the class can reference it. The public `setRunning(boolean)` signature stays the same, so LiveFragment4 and anything else that stops the thread keep working without edits. I'm leaving `== true` and the field's lack of volatile alone, since this is a pure rename. No behavioural test is needed. A successful compile and an unchanged start/stop keep-alive cycle are enough.